In the multi-type list adapter, the banner ad slot sometimes shows the placeholder even though an ad view has loaded. This happens when the ad view is still attached to an earlier container, for example after the list rebinds or recycles. The ad should appear whenever it exists. The shared placeholder view also has to attach cleanly without a "view already has a parent" crash. Two smaller problems need fixing. The EVERYDAY_MONEY item type should be recognised when binding. Shop banners with an empty image URL must not keep a stale click listener from a previous bind.

In onBindViewHolder the BANNER_AD branch attaches adView only when adView.getParent() is null. Otherwise it falls back to emptyView. When a holder is rebound, or a different holder binds the ad position, adView is usually still a child of the old container. Its parent is not null, so the user sees the placeholder instead of the ad. The else branch has the opposite problem. emptyView is a single shared instance, so it may already be inside another holder's container, and addView would throw because a view can have only one parent.

The null-parent guard was a way around the single-parent rule, but it is the wrong trade-off. I'll attach whenever adView is non-null. First I'll clear the holder's container, then detach adView from whatever ViewGroup currently holds it, then add it. I'll do the same detach step for emptyView before adding it. Checking that the parent is a ViewGroup before casting avoids a bad cast. Removing the view from its old container leaves that container empty. That is acceptable because only one ad slot should show the ad at a time, and the next bind of that holder re-populates it. The branch chain also needs an EVERYDAY_MONEY case next to YHQ_MS. It does nothing yet, so the item type is recognised explicitly.

In the shop banner bind, an empty image URL currently just toggles visibility. A recycled holder therefore keeps the listener from its previous banner, so I'll set the root's click listener to null there. Tests should check three things. Binding the ad position twice, or in two holders, shows adView in the latest container without throwing. Repeated placeholder binds do not crash. An empty-URL banner in a recycled holder is not clickable.